The lyrics layout code still calls Kotlin standard-library helper classes directly for small things: sp text-size conversion, blank checks and trimming, list concatenation, clamping longs to a lower bound, and null-safe equality. The rest of the project already has its own utility classes for these, such as `ObjectUtils`, which this file uses for int clamping. I want this file to use the project's helpers instead, so it reads the same as the surrounding code. Layout results must not change: blank-line filtering, speaker labels, translation prefixes, interlude timing, per-word timing and change detection should all behave exactly as they do now.

The layout function does several passes over the lyric lines. It drops lines whose text is blank. It expands speaker labels and translation prefixes. It inserts interlude dots into long gaps, synthesizes per-word segments for lines that have none, and then hands the result to the view, using equality checks to decide whether anything changed. Along the way it uses `TextUnitKt.getSp`, `StringsKt.isBlank`, `StringsKt.trim` with a `CharSequence` cast, `CollectionsKt.plus`, `RangesKt.coerceAtLeast` on longs, and `Intrinsics.areEqual`. The file already uses `ObjectUtils.toIntClamped`, so it mixes two styles of helper, and the Kotlin-flavoured names and casts make the Java harder to read.

My plan is to swap each of these for the project's own helper. The sp conversion goes to `TextUnits.sp`, the blank check and trim to `StringUtils2`, list concatenation to `ListUtils.plus`, long lower-bound clamping to `MathUtils.coerceAtLeastLong`, and the two equality checks in the view update to `ObjectUtils.areEqual`. I keep the reference check in front of the lines comparison, so passing the same list again still skips equals. I am not rewriting the logic around these calls into inline `Math.max` or hand-written loops. Keeping each call one-for-one makes it easy to confirm that behaviour stays the same, and it matches how the file already delegates int clamping to `ObjectUtils`.

Some calls stay as they are in this pass. These are `StringsKt.startsWith`, `RangesKt.coerceIn`, `CollectionsKt.last`, and the `RangesKt.coerceAtLeast` that computes the speaker label end. Whether the project has equivalents for those still needs a look. I would rather not guess at helpers that may not exist.

The main risk is a small difference in meaning between the helpers. `coerceAtLeastLong` must return the larger of its two arguments. That matters for the 250 ms margin before the next line, for the centering offset of the interlude, and for the rule that keeps a line end at least 1 ms after its start. If that rule broke, totalDuration could be zero. The trim is the subtle one: Kotlin's trim uses Unicode whitespace rules, and a helper built on `String.trim` only strips characters up to space. I need to check what `StringUtils2.trim` does, and that `isBlank` treats whitespace-only strings as blank, because otherwise blank lines could slip past the first filter. `ListUtils.plus` must keep the label word first and the segments after it. `areEqual` must be null-safe on both sides. `TextUnits.sp` must produce the same packed text-size value, or `lineHeightPx` shifts.

No other code should need to change, since these helpers are already part of the project. I still need to confirm their exact signatures, especially whether `trim` accepts a String directly and what it returns, since the call goes on to `.toString()`.

Tests should pin down the worked example in the comments. With baseEnd2 5000 and nextStart 9000, the interlude runs 5275..8475 with dots at 6341 and 7408. A gap whose available part is under 2400 ms should get no interlude. Whitespace-only lines should be dropped. A translation line with surrounding whitespace should get the label prefix and the trimmed text. A line with end equal to start should still get a positive duration. Passing an equal but distinct lines list with the same config should leave linesChanged false.